Activities such as SettingActivity call a shared utility class through single-letter methods (C.g, C.h, C.i), so the code doesn't say what it does. We want readable, descriptive helper names across every caller, with user-facing behaviour unchanged, so the code can be maintained safely.

In SettingActivity, onMessage drops null or empty messages and passes the rest to C.g(this, message). initData builds the DetailPresenter from C.h(this) and C.i(this), and the unsupported-notification-sound branch also calls C.g. The names are unclear, and the same letter means different things depending on the arguments: C.g with a context and a string shows a message, while C.g with only a context supplies a profile loader to OrderPresenter. C.f is split the same way between a long toast and a status loader. Anyone reading a caller has to open the helper to tell these apart.

I'd rather give each operation its own descriptive method (toast, longToast, rescueViewModel, profileViewModel and so on) than add comments at each call site, because comments drift and don't resolve the overloads. Every caller needs updating, including the doctor activities. The riskiest part is mapping each overload by arity correctly. A test should pin down three things: empty messages still show nothing, non-empty ones still toast, and each presenter still receives the same dependencies in the same order.